Several compute tests no longer match how the model builds a run. A new meteorologic model now takes the program's default precipitation method, so a basin network with no subbasin fails to compute when given one. Loading a basin file directly now appears to expect an open project. The control is created with a different setting than the run now needs. The basin and compute tests should set up what a real run has, so they test routing and network behaviour again.

In BasinComputeTest the fixture creates a project, imports the basin, creates the "No Precipitation" met file and the "Six Hours" control with the last createNewControl argument set to false. It then hands metFile.acquireModel() straight to the ComputeRun. A freshly acquired MetModel2 now carries the program's default precipitation method, and the network has no subbasin to take precipitation. So I set PrecipMethodType.NONE_PRECIP on the model before run.setMet, and I leave a comment saying why. I prefer this to importing a met file text that states no precipitation, because it keeps the fixture short and says plainly what the run needs. I also pass true for the control flag. I have not pinned down what the flag controls, so I still need to check it. The shared ComputedRun helper and PrecipitationRunTest make the same switch. ComputedRun's constructor now declares Exception, because the compute itself can fail.

connectionThatMakesALoopIsRefused calls BasinModel.load without any project. Loading probably resolves paths or settings through the current project now, so I construct a Project first, with its .hms file in the temporary folder. The reservoir, recession baseflow and reach routing tests get the same line. The assertions stay as they are: runCompute must still succeed, and the looping connection must still be refused.